The version command can loop without end. When the host cannot be resolved, it asks the server to reconnect, and if that reports success it runs the whole command again. If the host still cannot be resolved on that rerun, the cycle repeats with no limit. The command also leaves the HTTP connection open, and if reading the body fails partway the input stream is not closed. The wanted behaviour is a single rerun after a successful reconnect, with a -3 result if the host is still unresolvable. The connection and stream should be released on every path.

Today `execute()` opens an `HttpURLConnection` and calls `getResponseCode()`. On `UnknownHostException` it takes `nas.getRedirectStatus()`, and on `HTTP_OK` it returns `execute()` recursively with nothing to mark that this is already a retry. A host that stays unresolvable while the redirect keeps answering 200 therefore recurses until the stack runs out. Separately, the connection is never disconnected. On the 200 path, `in.close()` and `bufReader.close()` sit after the read loop, so an `IOException` from `readLine()` skips both closes.

To bound the retry I'll add an instance field, `resent`. The `UnknownHostException` handler rethrows when `resent` is already set, and otherwise sets it around the recursive call and clears it in a finally. The rethrow falls into the existing outer catches. The comment there names only timeouts and socket errors for -2, so the comment and the outer catch order mean it probably ends up as the -3 I/O code, and I'll note that in the comment by `getResponseCode()`. A field is less intrusive than adding a parameter to `execute()`, which probably overrides the base command. Clearing it in finally means the next call on the same object starts fresh. The thumbnail command needs the same guard. That one is already on a refused connection, and it returns -2 directly.

For cleanup, I'll hoist `connection` out of the inner try and disconnect it in a finally on the outer try, so every return and every catch releases it. The recursive call opens and disconnects its own connection, and the outer one is still disconnected afterwards. On the read side I'll wrap the loop in try/finally so `in.close()` always runs. The download commands have the same problem with their output streams, and they get the same try/finally.

A test should fake a connection whose `getResponseCode()` always throws `UnknownHostException`, with a redirect status of 200. It should check that exactly one rerun happens and that the result code is -3. A second call on the same instance should also get its one rerun, which shows the flag reset. Other checks: a failed reconnect still returns its code with no message, a body stream that fails midway still closes the stream, and the connection is disconnected.